The video tab can show a broken or duplicated list. The background scan fills the same list the adapter reads from while the UI is using it, and a scan that was never cancelled can add to results left by an earlier scan. I want the video list changed only on the UI thread, and I want a completed scan to show exactly its own results.

Right now loadVideoFiles clears videoList on the caller's thread without telling the adapter. It then starts a Thread that calls FileUtils.getVideoFiles and, still on that worker thread, runs filterVideoFiles(rawData), which adds to videoList. Only after that does it post to runOnUiThread to call adapter.notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and it also changes without any notification, both at the clear and during the fill. A RecyclerView-style adapter does not tolerate that. A second problem: if loadVideoFiles runs again before an earlier scan finishes, and loadCancelled was never set, both scans add to the same list.

My plan is to keep only the scan on the worker and hand rawData, now final, to the UI runnable. Inside the !loadCancelled branch the runnable clears videoList and then filters into it, so each applied result replaces whatever was there. The initial clear will notify the adapter at once. AudioFragment has the same flaw, so I'm fixing it the same way. A test should run two overlapping loads and check that the list holds no duplicates.